The BluetoothBinding view binding declares its root view and child layouts as isComputingLayout, a type whose meaning is unclear and that does not name the real layout class. The layout it binds uses ConstraintLayout for the root and for the nested child layout. These fields, the constructor, the root accessor and the casts in the bind method should all use ConstraintLayout, and the class documentation should say so. Callers can then use the real type, the binding matches its layout, and it agrees with the other bindings in the project that already reference ConstraintLayout.

Today BluetoothBinding stores three layout references as isComputingLayout: the private root field INotificationSideChannelStubProxy and the public fields INotificationSideChannel and cancel. The private constructor takes three parameters of that type. INotificationSideChannelDefault() returns one, and the root-returning method near the top assigns its result to a local of that type. The static INotificationSideChannel(View) method casts the child found under AlertResources.asBinder.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver to isComputingLayout, and it casts the incoming view itself the same way. The class Javadoc and the comment on the bind method also call the root an isComputingLayout.

The problem is that isComputingLayout does not name a layout class I can rely on. The real class for these views is ConstraintLayout. Other bindings in this set, such as ButtonPanelBinding, PresetCardDetailBinding and AdvanceWithInsuranceOptionItemBinding, are moving to androidx.constraintlayout.widget.ConstraintLayout in the same way. I want to apply the same fix here so all of them agree.

The fix is a mechanical type replacement. I add the import for androidx.constraintlayout.widget.ConstraintLayout and swap every use of isComputingLayout: the three fields, the constructor parameters, the return type of INotificationSideChannelDefault(), both locals named root, and both casts in the bind method. I also fix the two doc comments, including the article, since "an isComputingLayout" becomes "a ConstraintLayout". I considered keeping the old type through a subclass or adapter. That would keep an unclear name in the public fields, so using the real class directly is cleaner.

Behaviour otherwise stays the same. The counter and onTransact arithmetic and their parity branches are untouched. The lookup order and the id bookkeeping that names the first missing view are unchanged, and the constructor still assigns rootView, childLayout and rootLayout to the same fields. One edge case matters. The cast of view to ConstraintLayout happens unconditionally once the child layout is found, so if the inflated root were not a ConstraintLayout it would throw ClassCastException. The updated Javadoc states exactly that. The child lookup is also cast, so a child with that id of a different class would throw as well. Both casts depend on the layout XML really using ConstraintLayout, and I should confirm that in the resource.

Anything that reads BluetoothBinding.INotificationSideChannel, cancel, or the return of INotificationSideChannelDefault() and assigns it to an isComputingLayout variable will stop compiling. I need to search for those callers and update them. The getRoot path returns View, so code that only goes through ViewBinding is unaffected. I also need to check that the constraintlayout dependency is on the module's classpath, though the other bindings already importing it suggests it is.

For tests, I would inflate the layout and call INotificationSideChannel(View). The test should check that the root, the INotificationSideChannel field and cancel are ConstraintLayout instances, and that INotificationSideChannelDefault() returns the same object as the view passed in. A second test should pass a view missing one child and check that the thrown exception names that child's id. A third could pass a non-ConstraintLayout root that still contains the ConstraintLayout child and check that it fails with ClassCastException rather than binding silently.